The type `BrushPaint` has a misleading name. It is used for canvas styles, line-style markers, outline fills and default attribute values, so the name suggests something narrower than it is. Rename it to `ChartProperties` in every place that uses it, including the canvas style accessors, so the name matches its role and the code reads consistently. Behaviour must stay unchanged.

`CanvasSurface` keeps a `brush` field typed as `BrushPaint` and exposes it through `getStyle` and `setStyle`. Those two methods override `CanvasStateHolder`, so their signatures have to match the interface exactly. `ContainerNode5` implements the same pair, and `ShapeRenderer2` casts to `CanvasSurface` and stores the result of `getStyle` in a local variable. The interface, both implementers and that caller must all switch to `ChartProperties` together, or the build breaks.

I am doing a straight rename rather than adding an alias or a subclass. A second type would leave two names for one concept, which is the confusion I am trying to remove. I'll keep the field name `brush` here to keep the change small. Beyond this file, `ThemeReader`, `PageStyleSet`, `DefaultValues`, `ScaledCanvas`, `EnhancedFeatureInit` and `StockChartConverter` refer to the type and need updating. The interface declaration and the class file itself probably need a look as well. A test should pin down that a value stored with `setStyle` comes back unchanged from `getStyle`, and that a null style is still allowed.